The click-debounce helper sits under an unrelated, confusing name: a static on XmlResponsesSaxParser$DeleteObjectsHandler, which suggests XML parsing. That misleads anyone reading click handlers. It should live on a general app-utility class with a clear name, and call sites should keep their behaviour.

Right now the confirm click handler in MoimPostOptionsFragment calls XmlResponsesSaxParser$DeleteObjectsHandler.debounceClick(). It goes on only when that returns true, the view is not destroyed or detached, and postOptions is non-null. The helper itself is fine. The trouble is that its owning class name says nothing about click handling, so readers can't tell what the guard does. I'm moving the call to a class named AppUtils and leaving the condition order and the other checks alone. A renamed owner is clearer than a wrapper method or a comment at each call site, since a comment would still leave the misleading name in every caller.

This is purely a rename, so every caller has to switch over together. The list is long: the post click listeners, FriendsListFragment$5 with its debounceClick(500) overload, NumberSelectFragment, EventTimeView, ImageEditFragment$1 and others. Both overloads need to come across with the same semantics. A test should pin down that a second click inside the debounce window is still ignored, and that confirm still does nothing when postOptions is null.